The order update screen (Oder_Update_ImageActivity) has several faults. After loading, it shows the sent time instead of the invoice date. When the user saves, that sent time is stored as the invoice date, so dates are silently changed. A malformed server response crashes the app, and so does tapping update before the order has loaded. Edits to the customer name and phone are never saved. The screen should show and save the real invoice date, keep the customer fields, and survive bad responses and early taps. The related invoice and order edit screens need the same fixes.

In the load response, txtInvoiceDate is first set from "inv_dt" and then, a few lines later, overwritten with "sent_at". The field ends up holding the sent time. updateInvoice reads that field back and posts it as "inv_dt", so every save replaces the invoice date with the sent time. The simplest fix is to swap the two keys, so the value written last, and so displayed and saved, is "inv_dt". I could drop the earlier setText instead. Swapping leaves the set of keys read from the response unchanged, so I am only changing which one wins. I'll add a short comment saying that inv_dt, set last, is the date shown and saved back.

The catch block turns a JSONException into a RuntimeException, so a garbled payload kills the activity. I'll show the exception in a Toast, matching how the network error path already reports. updateInvoice dereferences adapter, which is only assigned in a successful load response. After a failed or garbled load, tapping OderUpdate throws a NullPointerException, so the method should return early when adapter is null. The update params never include the customer fields, even though name and receiverPhone are already gathered, so I'll send them as "cus_name" and "cus_phone". Both requests also create a new queue with Volley.newRequestQueue. VolleySingleton is already imported, so they should use its shared queue, and the direct Volley import goes away.

OderEditActivity and Invoice_Edit have the same date override, the same crash paths, and the same queue creation. OderEditActivity also posts name and phone under "inv_no", so they get overwritten. Invoice_Edit needs its null guard in the billUpdate click handler. Tests should check that the saved inv_dt equals the loaded date after an update. They should also check that clicking update after a failed load does not crash, and that a garbled chat/got_oder.php response leaves the activity alive.